When the SMS reply never comes, the polling thread in the card-to-Shetab transfer screen can stop at the end of the countdown without ever showing the timeout alert. The user may get no message at all. The countdown reaching zero should always post the timeout alert exactly once and then end the wait. The GPRS and SMS waits in the other transfer screens have the same problem and need the same behaviour.

The loop keeps polling only while `response` is null, `smsTimeOut > 0` and `Inproc` is false. The branch that posts `CardToShetabCardTransfer$8$13` to the UI thread sits inside the loop body and runs only when `smsTimeOut == 0`. The countdown is lowered elsewhere, probably on the UI side, so whether that branch runs depends on timing. It runs if the counter drops to zero during the one-second sleep. If the counter drops between the end of the body and the next check, the loop exits and the alert is never posted.

I will change the condition to `smsTimeOut >= 0`, so a zero counter always enters the body. Then I will `break` right after posting the alert. Without the break, the loop would keep posting the alert on every pass while the counter sits at zero. A negative counter still ends the loop with no alert. `Inproc` and a non-null `response` still stop it as before.

The same fix belongs in SatnaTransfer, PayaTransfer, AccToCardTransferConfirm, CardToShetabCardTransferConfirm, and the `$10` and `$11` threads. Their loop comments should also say that the wait ends when the alert is posted at zero. A test should check three things: the timeout alert is posted exactly once when the countdown hits zero, the loop ends afterwards, and a counter pushed negative ends the wait with no timeout alert.